Callers that hold only the data source definition wrapper have no way to deregister the wrapped data source from a portlet instance, so cleanup has to reach past the wrapper. Separately, debug logging of reformlet parameters breaks when a parameter map value is not a string array. Both should work through the wrapper without errors.

The wrapper holds the real definition in mDataSource and forwards some operations to it, but it has no deregistration path. Code that removes a portlet instance and wants to release data source state (for example stored customizations) cannot do it through the wrapper. I'll add a deregister method that takes the DefaultPortletInstance and the ReformletPersonalizationObject and passes both straight to mDataSource.deregister, declared as throws Exception so that whatever the definition throws reaches the caller. The new import of DefaultPortletInstance comes with it. Callers elsewhere probably need wiring to use it, and I still have to check that.

In the logging loop that builds the DataSourceContext, each map value is cast straight to String[]. Now that other code probably puts other values into these maps, such as the MAP_* keys in Utility, that cast can throw ClassCastException. Wrapping a try around it would be clumsy. I'll use an instanceof check that gives null, and the existing null guard then skips the entry. A test should pass a map that mixes String[] and other values and confirm the context is created without an exception.